Downloading a subtitle from the room screen does not work today. The download task is written against interfaces the app does not provide: how the subtitle service is reached, how the language setting is read, how the current file's title is read, and how the player loads a subtitle and refreshes its tracks. So the feature cannot run. When a user picks a subtitle, it should download and attach to the file that is playing. The track list should then show it, and the user should get a notice in their own language. Failure, the daily limit, or a file change during the download should each give a clear localized message.

Right now `SubtitleDownloadTask.run` reads the service from `DefaultSettings.subtitleService`. It switches on `languageIndex` directly and reads the title with `location?.getTitle()`. It calls `loadSubtitle` and `reloadTracks` on a non-null `roomViewModel.player()` and posts its notice with `Event.Info`. None of these match the types the room actually exposes, so the task cannot be wired in. The control flow is sound, though, and I want to keep it as it is. The limit-reached branch formats a reset message. The failed or null branch clears `busyState` and sets a localized failure. The title check runs after the suspend. The subtitle loads only after that check passes, and `resultState` is set to the request id only on success.

The cause is that every outside call is aimed at the wrong name or shape. The subtitle service lives behind `SerializerDefaults.taggedLazy`, which is an untyped lazy, so I have to cast its value to `SubtitleSearchService` before calling `downloadSubtitle`. `languageIndex` is probably a small integer type rather than an `Int`. Matching it against `Int` literals in a Kotlin `when` will not work, so I convert it with `toInt()` at each of the three switches. That gives index 2 the English formatter and every other index the default one. The media location exposes `title` as a property, not as a getter method.

The player is the part that needs the most care. `roomViewModel.player()` can be null, for example when no player has been set up yet. I call `loadDownloadedSubtitle` through a safe call and compare the result with `== true`. A missing player then counts the same as a load the player refused: `busyState` is still cleared before the check, and the task probably goes down the existing failure path. I could throw, or bail out early when the player is null. Either choice would skip clearing the busy state or report nothing, and I don't want that. Track refresh becomes `prepareMedia` on the current media, again through a safe call. It is still skipped when there is no current media.

The notice level enum is `NoticeLevel` in `app.uicomponents.frames`, so I import it and post `NoticeLevel.Info`. The message text comes from the strings object. It now needs `englishDownloadError` and `downloadError` as formatters taking the reset time, `subtitleLoaded(fileName)`, and `subtitleLoadFailed()`. I add those to `LocalizedStrings`. Languages with no wording of their own fall back to English. The load-failed text is plain English for every language, because no localized wording exists for it.

The edge cases are the ones the flow already names. The selected media can change during the suspend, and a null title matches a null `expectedFileName`. An unknown language index falls to the `else` branch. A null result from the service is treated the same as `Failed`. `onDone` still fires one second after the success notice. Beyond this file, the task needs small holders for the request id and the completion callback. It also needs a way for the user to open the search from the room screen, because the room's own entry points are gone. Two icon buttons at the top end of the room content cover that.

A test should drive the whole path from the room screen against a stub subtitle server. It should confirm that picking a result loads the subtitle into an ExoPlayer-backed player and that the tracks get refreshed. It should also cover the limit and failure messages, and a media change mid-download that stops the subtitle from being attached to another file. A missing player should leave the task not busy.